The block decryption loop in DecryptingInputStream uses a meaningless temporary name for its round counter. The loop index is copied out of it on every pass, so it is hard to follow how rounds advance. The counter should have a descriptive name. Behaviour must stay exactly the same.

In the decryption routine, after the first round key is XORed into the four state words, a while(true) loop runs the middle rounds. At the top of each pass it copies the variable i2 into i and breaks once i reaches rounds. At the bottom it sets i2 to i + 1. The round-key offset r starts at 4 and steps by 4 each pass. The name i2 says nothing about its role: it holds the index of the round the next pass will handle. I'm renaming it to nextRound in its declaration and at both places it is used.

I'm deliberately not turning this into a plain for loop. Folding i and the counter into one variable would touch the loop's control flow. i is probably declared earlier in the method and may be read after the loop, which would still need a look. A pure rename can't change anything. The loop still starts at 1, still breaks on i >= rounds, and still steps r by 4, so the final-round lookup through roundKeys[r] and inverseSbox is unaffected. A test should decrypt known ciphertext through the stream and confirm the output bytes match exactly what they were before the rename.